NonCancellableJob's children property is typed with the unclear type aCr instead of the standard Kotlin Sequence<Job>. Callers and the Job contract probably expect a plain Sequence. The property should expose Sequence<Job> so the usual sequence operations work without an odd intermediate type.

Right now the children getter declares aCr<Job> as its return type. It sets oddCallCounter from evenCallCounter, casts aCi to aCr<Job> in both branches of the entry % 2 check, then updates evenCallCounter on the way out. The type aCr is opaque. The Job interface in kotlinx.coroutines probably declares children as Sequence<Job>, so this override likely only lines up if aCr is that type under another name. The cleanest fix is to import kotlin.sequences.Sequence and use it for the declared type, the local variable and both casts. I am keeping the counter logic as it is, since this change is about the type and nothing else.

The main risk is at runtime. The object in aCi must actually implement Sequence, or the cast throws a ClassCastException, so I still need to check what aCi holds. Other places that use aCr, such as HtmlFileReader's line sequence, move to Sequence in the same pass, and I need to search for any remaining references. A test should read NonCancellableJob.children, check that it is a Sequence<Job>, and check that iterating it works without a cast failure.